The network response listeners, including SignUploadResponseListener, implement an interface named only `y` from `com.b.a`, with a callback called `a`. That makes them hard to read and hard to keep in sync with Volley. They should implement Volley's own `Response.Listener` and its `onResponse` callback.

SignUploadResponseListener implements `com.b.a.y` and overrides `a(Object)`. That method casts the response to String and hands it to `handleResponse`. The interface name and the method name are unclear, so nobody can tell from the class that it is a Volley success listener. The same pattern repeats across many listener classes in several packages, so they should all move together. If some switch and others don't, a caller holding the `y` type would no longer accept the converted ones.

I swap the import for `com.android.volley.Response` and implement the raw `Response.Listener`. I keep the parameter as Object so the body and the String cast stay as they are. Making it generic over String would be tidier, but it would change the signature the request sites expect. The code that builds the requests and passes these listeners still needs a look, to make sure it refers to the Volley type and not `y`. A test should feed a JSON string into `onResponse` and confirm that `handleResponse` runs as it did before.